Several "write" quiz screens (timed play, free play, guess-the-driver's-country and probably others) each carry their own copy of the same letter-keyboard logic. That logic deals the answer's letters onto 21 shuffled keys, places a tapped letter into the next free slot, empties a slot and brings its key back, and joins the filled slots into a typed answer. The copies have to be kept in step by hand, and any fix must be repeated on every screen. The wanted outcome is one shared implementation in the existing `UiHelpers` class that every write screen calls, with gameplay exactly as it is today.

Today this activity deals letters with its own loop. It builds the list 1..21, shuffles it with the activity's `random`, and gives each non-space character of the answer its own key from that order, recording the keys in `answerButtons`. It then fills the remaining keys with random lowercase letters. Tapping a key picks a target slot: `currentSlot` if it is empty, otherwise the first empty slot in the answer range. If nothing is free it returns. It then empties any slot already tagged with that key, writes the key's text and tag into the target, and hides the key. `isEmptySlot` and `emptySlot` are private per-activity methods. `advanceSlot` concatenates the slots and calls `checkAnswer` only when every slot in the range is filled. `FreePlayWrite` and `GuessTheDriverCountryWrite` hold the same code nearly word for word.

The cause is plain duplication. All of these pieces work only on the `slots` and `keys` arrays, `firstSlot`, the answer length and a `Random`, so they need no activity state. That makes them a good fit for static methods on `UiHelpers`, which already collects shared quiz-screen helpers. I prefer this to a common base activity. The screens already differ in how they reach their state: some go through an `activity`/`game` reference, and `FreePlayWrite` and `GuessTheDriverCountryWrite` use different question lists and index fields. Pure helpers that take arrays avoid any change to the class hierarchy.

I plan four helpers. The first deals the letters and returns the answer's key list. The second places a letter and returns the target slot, or a negative value when no slot is free. The third empties a slot. The fourth returns the typed answer, or null if any slot in range is blank. Each caller keeps its own bookkeeping. It still checks `canAnswer`, sets `currentSlot` to the returned target, and calls `advanceSlot(true)`, which still increments `currentSlot` before checking. `clearLetterSlots` loops over 1..30 through the shared empty routine. The `letterButtons` list of keys 1..21 stays in `PlayTimeWrite` and `FreePlayWrite`, the callers that build it.

Several edge cases must keep their current behaviour. `Random` must be consumed in the same order: the shuffle first, then one `nextInt(26)` per leftover key. Spaces must be skipped without using up a key. The empty-slot test must stay limited to the range `firstSlot` to `firstSlot + size`, so a `currentSlot` that has moved past the end falls back to the first gap. Tapping a key that already sits in a slot must move its letter, not copy it. Emptying an untagged slot must only clear the text, with no key lookup. Answers longer than 21 letters would overrun the order list, as they do now, and the change leaves that as it is. Once the other write screens use the helpers, their private `isEmptySlot`/`emptySlot` and now-unused imports go away, and any further write screens still need a look.

Tests should use a seeded `Random` and check that the dealt keys are distinct and carry the answer letters in order with spaces skipped. They should check that placing falls back to the first empty slot, returns a negative value when the range is full, and moves a key's letter between slots while hiding and restoring key visibility. They should also check that the typed answer is null until every slot in range is filled and equals the concatenation once it is.